The floating download dialog for feed ads does not clean up when it closes. Its dismiss callback is an empty anonymous class, so closing the dialog leaves the stored floating dialog reference and its resources behind. Nothing answers a request to close the download dialog from outside either. Separately, when interstitial and splash ads load, the ad objects get the wrong owner, because `this` inside the load callback does not point to the native ad instance. I want a closed dialog to be torn down properly, outside requests to close it honoured, and loaded ads tied to the right owner. This file also has to keep working with the renamed controller, listener and event API it depends on.

Right now, when a feed ad's floating dialog is shown, I build a FloatingAdDialog and store it in floatingDialog. I then move the dialog's download listener from any previous controller onto the current ad's download manager and set an empty DismissCallback. If show throws, I clear floatingDialog and release the dialog right away. There is already a teardown path further down that dismisses the dialog and releases it, each step in its own try/catch. But the dismiss callback never calls it, so a dialog the user closes leaves floatingDialog pointing at a dead fragment and its listener still attached to the controller. The anonymous object that holds this show logic also has no override for dismissing the download dialog. An outside caller has no way to close it.

The fix is to route both cases into the existing dismissFloatingAd. The DismissCallback's onDismiss calls it, and a new dismissDownloadDialog override on the same anonymous object calls it too. I prefer this to adding separate cleanup inside the callback, because dismissFloatingAd already handles the null checks and the guarded dismiss and release. A second copy would drift. One edge case needs a check. If dismissFloatingAd itself calls dialog.dismiss(), the fragment will probably fire onDismiss again, which calls dismissFloatingAd a second time. I need to confirm that the teardown clears floatingDialog before it dismisses, or otherwise tolerates running twice, so the second pass finds nothing to do and the release does not run twice on one dialog.

The collaborators are being renamed, and this file has to follow. The controller type becomes InstallAdController, and the dialog's fields become adController and listener. The listener class becomes HostBannerListener, release becomes releaseResources, and the start event becomes InstallAdController.AdStartEvent cast to RewardEvent for handleEvent. The logic stays as it is: remove the listener from the old controller only when the old controller differs from the new one, create the listener lazily, add it only if it is not already there, and fire the start event only when the chosen InteractionInfo has interactionType 1. I will apply releaseResources in both places that release now, the failed-show branch and the teardown path.

The second bug is in the load callbacks. Inside the anonymous listeners, new InterstitialAdImpl(this, ad) and new SplashAdImpl(this, ad) pass the callback object, not the enclosing instance. Qualifying it as TapAdNativeImpl.this gives the ad objects the owner their constructors probably expect. I should look at the constructor parameter types to confirm this is the intended owner, and whether any other callback in the file has the same problem.

For tests, I want to check that closing a shown floating dialog runs the teardown: floatingDialog becomes null, releaseResources runs once, and a repeated dismiss does nothing more. dismissDownloadDialog should do the same. Showing a second ad should move the listener to the new controller, leaving exactly one copy on it and none on the old one. A failed show should release and clear the reference. For the load paths, the interstitial and splash objects should report the native ad instance as their owner.